The day-look list misbehaves after a failed pull-to-refresh. The rows already on screen vanish even though errors are meant to leave loaded rows visible, and the next load-more can ask for the wrong page. Scrolling also shows stale content. A teacher with no logo can show another teacher's avatar, and a teacher with no tags can show another row's tags. A failed refresh should leave the list and its paging as they were, and every row should show only its own avatar and tags.

Today onRefresh sets pageNum to 1 before the request goes out. The error observer always calls changeState, and when the layout is refreshing that helper calls adapter.setNewData(null) and finishes the refresh. So a failed refresh wipes the loaded rows, which breaks the rule in the comment right below it. It also leaves pageNum at 1 while rows from later pages may still be loaded, so a later load-more requests page 1 again. The fix is to request page 1 directly in onRefresh and reset pageNum inside changeState's refreshing branch, next to the clear. Then the counter only moves when fresh data actually arrives. On error, if the layout is refreshing I just call finishRefresh and skip changeState. Other states still go through changeState, and the empty check still decides whether the error view replaces the list. I assume the success observer calls changeState before appending and advancing pageNum, but I still need to check that order.

The adapter rows are recycled. When teacher_logo is empty, nothing is loaded into ivPortrait, so Glide's last image stays. I clear the pending Glide request for that view and set the default avatar. Using only setImageResource could be overwritten by a late-finishing load. rvTeacherTag has the same problem when the teacher has no tags, so I set its adapter to null.

Tests should cover three cases. A refresh error keeps the existing rows and the next load-more asks for the same page as before the refresh. A successful refresh replaces the rows and restarts paging from page 1. Binding a logo-less, tag-less teacher into a recycled holder shows the default avatar and no tags.